The fingerprint method in RecipeFingerprint names one of its parameters after a mod version. Its own javadoc calls the value a "recipe identity / version string", so the name misleads callers into passing only the mod's version. Callers and readers should see, from the parameter name, that any recipe identity string belongs there.

Right now the method mixes FP_VERSION, the seed, the hash codes of the dimension id and the noise settings key, the hashCode of the string parameter, and finally noiseNbtHash. Null references hash as 0. The string parameter is called modVersion, but the javadoc describes it as a recipe identity or version string. The name narrows the meaning, so someone might think only the mod's version may go in, when the value really identifies the recipe in general. I'm renaming it to recipeIdentity and updating the @param tag, so the signature, the doc and the null handling all say the same thing.

This is a rename only. The mix order, the null-to-0 rule and the parameter position stay the same, so every fingerprint already stored still matches and FP_VERSION does not need to change. Java callers pass arguments by position, so no call site breaks. I still want to check whether any call site comments or docs mention modVersion. An existing test that compares fingerprint output for fixed inputs should pass unchanged, and that proves the rename does not affect the hash.